The version-check helper class in common.util still marks itself and each of its static methods with the old keep.Retain annotation. The rest of the app has moved to the shared app.annotations.ElementMarker marker and the standard androidx annotations. The class also carries @VisibleForTesting without importing it. Please bring this class in line with the other helpers, such as the package helper factory. It should use the same keep marker and resolve VisibleForTesting from androidx, so it builds against the shared annotations. Every version check must behave exactly as it does today.

Right now VersionChecks imports android.os.Build and keep.Retain. Retain sits on the class and on every public static check: isAtLeastS, isAtLeastT, isAtLeastKitKatWatch, the three isAlways methods, and the run of SDK_INT threshold checks from IceCreamSandwichMr1 through R. The class also carries @VisibleForTesting, but nothing imports it. Unless a type with that simple name happens to live in common.util, that reference probably does not resolve. I still need to check whether anything else in the package defines it.

This is about consistency with the annotation setup used elsewhere. PackageHelperFactory already carries app.annotations.ElementMarker. It is also moving off its custom NonNull, Nullable2 and VisibleForTestingAnnotation types onto androidx.annotation.NonNull, Nullable and VisibleForTesting. VersionChecks is the odd one out, because it still relies on keep.Retain. If keep.Retain is being retired, this class stops compiling. And if the shrinker rules now key on ElementMarker, methods marked only with Retain could be stripped or renamed. Reflective or test callers would then break.

The fix is mechanical. I replace the keep.Retain import with app.annotations.ElementMarker and put ElementMarker everywhere Retain is today, on the class and on every method. I import androidx.annotation.VisibleForTesting so the existing class-level annotation resolves. One alternative is to drop the per-method markers and rely on the class-level one alone. I don't take it, because I don't know whether the keep rules for ElementMarker cover members when only the class is annotated. Marking each method keeps today's one-for-one coverage. Another option is a project-local VisibleForTesting like the old VisibleForTestingAnnotation. That goes against the direction the factory is taking, so androidx it is.

No method body changes, so the logic stays exactly as it is. isAtLeastS returns early when SDK_INT is at least 31 and otherwise falls back to the codename check. isAtLeastT still compares only the first codename letter after isAtLeastS. The isAlways methods still return true, and each threshold method still uses >= against its fixed level. What does need a look is the rest of the project. Every remaining reference to keep.Retain has to move the same way. The ProGuard/R8 keep rules must treat ElementMarker the way they treated Retain, including keeping annotated members. Once nothing uses the keep package, it can go. I also want to confirm that androidx.annotation is a dependency of the module holding common.util.

For tests, the version checks themselves should be pinned against a controlled SDK_INT. A device at level 30 should pass isAtLeastR and fail isAtLeastS on a release codename. Each isAtLeast threshold should flip exactly at its stated level, and the isAlways methods should return true. Those results should not change with this edit. Beyond that, a release-build check that VersionChecks and its public methods survive shrinking with their names intact would confirm the new marker is honoured the way the old one was.